Reading the members or lastMessage relation of an OBChatRoom, or the relations of an OBMessage, can throw UninitializedPropertyAccessException. This happens when ObjectBox has not assigned the field yet. The relations should always be usable, and should resolve against the store once the entity is saved or loaded, so that chat lists and messages can read them without crashing.

OBChatRoom declares members and lastMessage as lateinit vars and leaves them unset. The comment on them says ObjectBox is expected to fill them in. In practice nothing does this reliably, because the build plugin's field additions are not applied to these Kotlin data classes. So any read before assignment throws. OBMessage has the same problem with actionParticipants and attachments. I could add null checks at every call site, but that spreads the problem around. Instead I make each relation eager: a ToMany or ToOne constructed with `this` and the matching relation info from OBChatRoom_ or OBMessage_. Each is a @JvmField so the generated cursor can reach it as a plain field.

The relations resolve through the entity's __boxStore, which the cursor sets on put and on read. So I add a @JvmField, @Transient, nullable __boxStore to both entities, and I update the comments to match. A test should read members and lastMessage on a freshly constructed room without an exception. It should then put the room, read it back, and check that the relations resolve.